The camera events for a past day sometimes never appear again. If that day's request is cancelled while it is still running, for example because the user leaves the timeline or the subscription is dropped, the app still treats the day as already loaded. Later requests then return the previous events without going back to the server. A cancelled load should be retried just like a failed one.

Right now the loader for a device's events adds startDate to ApiRequestsVideoHelper.INSTANCE.getAlreadyLoadedEventsDays() before it calls cameraEvents. This happens whether or not the day is today, but only a day other than today is short-circuited by it, which stops parallel or repeated fetches. The chain sorts, purges and stores the result in getCamerasEvents(). It removes the mark in doOnError, so only an error undoes it. When a subscriber disposes before the Single finishes, neither success nor error fires. The mark stays, and every later call for that day short-circuits to Single.just(prevEvents) with whatever is cached, which may be nothing.

The fix is to remove the mark in doOnDispose as well, next to doOnError. On a Single, doOnDispose fires only when the downstream disposes early, not after success. So a completed load keeps its mark, and the comment should now say error or disposal. I could mark the day only in doOnSuccess, but that gives up the guard against two loads of the same day running at once, which the mark-first approach gives. A test should dispose a pending load and check that a second call for the same day reaches the endpoint again. It should also check that a successful load still leaves the day marked.